The video player's onLoadedData event stops reaching JS once a VideoPlayer view has been recycled and reused: when the player reports ready, nothing is emitted. Also, views that are dropped instead of recycled keep their ready-collector alive, so it keeps running after the view is gone. Reused views should fire onLoadedData like fresh ones, and dropped views should stop collecting.

Right now createViewInstance launches one coroutine in scope that collects view.ready and emits onLoadedData, and stores the Job in subscriptions. The comment says that job is cancelled when the view is recycled, so prepareToRecycleView probably removes and cancels it. Nothing starts it again when the recycled view is handed back out, so a reused VideoPlayer has no collector and never emits. In the other direction, nothing cancels the job when React Native drops a view outright, so the map entry and the collector stay around.

I'll move the launch into a private helper that returns the Job. I'll restart collection from addEventEmitters, which React Native probably calls both for new views and for reused ones. addEventEmitters only calls the helper when subscriptions has no entry for the view, so a fresh view, which already has a job from createViewInstance, doesn't get a second collector and double events. I'll also override onDropViewInstance to remove and cancel the job. The event-dispatcher lookup stays inside the collector on each emission, so a reused view still reports under its current tag. Tests should check three things: a recycled-then-reused view emits onLoadedData when it becomes ready, a new view emits exactly once per ready emission, and dropping a view cancels its job and clears it from subscriptions.